The cleaner list screen is written against an adapter type with unclear single-letter members (l5.f, with calls like B, p, m, k, e and a static C) and against imports from old packages (density.DensityUtil, GridSpacingDecoration, events.ActionEvent). Its sibling clean-list fragments are moving to BaseQuickAdapter and the display package, so it should follow. It should read the page type from the view model's fileType, and its dialog callbacks should take a MaterialDialog. After each list arrives, the loading view should be hidden and the system bars should be light over the empty view and dark over the files.

Right now CleanerFragment stores its adapter as a private f<FileDetail, BaseViewHolder>. It configures the adapter through members whose purpose I have to infer from the call sites. f = true looks like an animation toggle. B(...) takes the diff callback. p(...) registers the check button as a child click target. m and k take the child-click and item-click handlers. The iteration in updateSelectionState reads e as the data list, and the observer hands new lists to f.C(listAdapter, it). The grid-or-list choice reads viewModel.section. The two dialog callbacks, DeleteDoneHandler and NoOpHandler, are typed as (ActionEvent) -> Unit.

The sibling fragments, CleanListFragment, CleanDetailFragment and CleanMediaFragment, are being moved to BaseQuickAdapter, GridSpacingDecoration2 and display.DensityUtil, and they read fileType. This fragment has to match, or it stops compiling against the shared pieces. Each opaque call maps one-to-one onto a named BaseQuickAdapter method. f = true becomes setAnimationEnable(true) and B becomes setDiffCallback. p becomes addChildClickViewIds, and m and k become setOnItemChildClickListener and setOnItemClickListener. e becomes data, and f.C becomes listAdapter.setList(it). The layout decision keeps its shape. TextUtils.equals against "image", "video" and "gif" gives the three-column grid with an 8dp spacing decoration converted through DensityUtil.dpToPx. Anything else, null included, still gives the linear CleanDetailItemAdapter. Only the source of the value changes to viewModel.fileType.

I could wrap the old adapter instead of retyping the field. That would keep the unclear names alive in exactly the place the other fragments are leaving them, so I retype the field to BaseQuickAdapter. I drop private from it, as CleanListFragment does. Probably the posted runnable or other classes need to reach it, and that still needs a look. The dialog callbacks become (MaterialDialog) -> Unit because the confirmation dialog probably hands them a MaterialDialog. DeleteDoneHandler still calls deleteSelectedEntries(false), starts CleaningActivity and finishes the host. NoOpHandler still ignores its argument.

The screen also needs to settle its chrome once a list comes in. I add a small public method for that. It hides progressLayout and sets status and navigation bar appearance through WindowInsetsControllerCompat. When light is true it uses emptyLayout as the view, otherwise recyclerView. The method reads binding into a local and returns early when it is null. A callback posted to the recycler view can run after onDestroyView has cleared the binding, and the early return keeps that case from crashing. The observer currently posts com.facebook.internal.r(2, this), and what that runnable does is unclear. I still need to check whether it should end up calling this method and with which argument. I also add a companion DEFAULT_SECTION of 0, probably for callers that need a section default.

The unshown files changing alongside this need checking. PermissionResultHandler and FileDetailClickHandler must satisfy BaseQuickAdapter's listener interfaces. The view model must expose fileType. Whatever builds the confirmation dialog must pass these handlers where a MaterialDialog callback is expected.

Tests should pin the layout choice: a grid for image, video and gif, and a linear list for other values and for null. They should pin updateSelectionState. It sums lengths of selected items only, enables delete when anything is selected, and clears select-all on any unselected item. An empty list leaves delete disabled, size 0 and select-all checked. Tests should check that the delete handler triggers deletion and starts CleaningActivity. They should also check that the new method hides the progress layout, picks light bars only for the empty state, and does nothing once the view is destroyed.